Several methods in the fragment binding inflater compute values that are never read. One is a constant `2 % 2` at the start of a method. Others are `step % 2` parity results that are assigned to locals and then ignored. They add noise, trigger unused-variable warnings and make the counter bookkeeping harder to follow. Drop the dead locals and keep every observable behaviour, including the counter updates, exactly as it is.

In `FragmentBindingInflater`, both `invoke` overloads and the private `decode` helper do the same thing first. They assign `2 % 2` to a local named `base` that nothing uses. They then update `inflateSeed`/`inflateTurn` or `decodeSeed`/`decodeTurn` from a `step`, and also compute `step % 2` (and sometimes `nextStep % 2`) into `parity` or `nextParity`, which are never read either. These are pure integer operations with no side effects, so deleting them cannot change results. The `step` and `nextStep` assignments into the counters do write shared state, so I keep them exactly as they are.

I only remove locals with no readers. Where `step % 2` actually feeds a branch, as in some binding classes' `getRoot` and `bind`, the expression must stay; deleting it there would change control flow. The same cleanup probably applies across other inflater, action and binding files, and those need a look one by one with that rule in mind. A test should confirm that inflation still returns the same binding for given inflater, group and attach arguments. It should also confirm that the counter fields end up with the same values after `invoke` and `decode` as they did before.